A transfer from one account of the bank to another of its accounts should go through only when the credit account has been registered as a beneficiary of the debit account. Both the authorized-transfer check (VerifyRegisterAccount) and the internal-accounts check (VerifyRegisterInternalAccounts) need to refuse a credit account that exists but is not registered, and to refuse one that does not exist, each with its own error code. Without this, money can go to a bank account the customer never registered, and a missing account cannot be told apart from an unregistered one.

The two jobs take the accounts in different shapes. VerifyRegisterAccount reads a TGIROSTRANSFERENCIASAUTORIZADO table whose record carries CCUENTA_DEBITO and CCUENTA_CREDITO. VerifyRegisterInternalAccounts reads a FINANCIERO table where the first record's CUENTA is the debit account and a later record holds the credit account. The rule has to be checked against the debit account in both, so a beneficiary registered from some other account does not count. How each job resolves and compares these today still needs a look before I change it.

There are three outcomes to keep apart. If the credit account is registered from the debit account, the job passes. If the account exists in TCUENTASVISTAID but is not registered, it raises DVI131, the code the other-bank check already uses for an unregistered account. If the account does not exist at all, it gets a distinct code. The internal-accounts job uses DVI132. VerifyRegisterAccount reports that case as "DIV132", so I keep that exact code in the test and do not fold the two jobs' codes together. I check existence before I look up the registration, so that the two refusals cannot be mistaken for each other.

For the test, I seed 0402, 0403 and 0404 as company accounts on top of the REGISTERED fixture. That fixture probably registers 0402 for the authorized-transfer path and 0403 for the internal path from 0401. One helper runs either job and returns the refusal code, or null when the job passes. The test then checks all three outcomes for both jobs: a registered account passes, 0404 is refused as unregistered, and 0999 is refused as nonexistent.